The app still builds against the old Android support library, so the channel screen's tag pager does not compile alongside the rest of the project, which is moving to AndroidX. The screen should compile and page through tag article lists exactly as it does now.

ChannelAct hosts a ViewPager fed by a FragmentStatePagerAdapter. It imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the support packages. Its getItem builds one TagArticleListFragment_ per tag, passing catId, maxArtId and the tag's name. The project is switching to AndroidX, so these imports have to point at androidx.fragment.app and androidx.viewpager.widget. Mixing the two would break the type checks between this adapter and the fragments it returns. The generated builder for TagArticleListFragment_ also seems to expose differently named setters now: categoryId and tag in place of catId and tagName, while maxArtId stays. I'll call those names rather than wrap or alias the old ones.

The per-page behaviour should not change. Each page still gets the activity's catId and maxArtId and differs only by tags.get(i).name. I still need to check that the fragment's argument fields match the new builder names, so values are not dropped silently. A test should confirm that each page's fragment receives the right category, max article id and tag.